The pause screen panel and title colors are hardcoded hex literals. The connect screens, options screen and generic screen theming use the same palette but write their own literals for it. The pause screen should draw from the shared theme palette so every themed screen stays consistent and can be recolored in one place.

In PauseScreenThemeMixin the cyber panel is drawn through RealityTheme.drawCyberPanel with inline gradient colors 0xEA0C1422 and 0xEA060A12. The "★ REALITY RP // status" title is drawn in 0xFF00E5FF. The connect mixins pass the same panel gradient as signed decimal ints (-368307166, -368702958), and ScreenThemeMixin repeats 0xFF00E5FF for its cyan lines and badge. These are probably the same colors written in different notations, so nothing links them and a palette change would need edits in many files.

I plan to add named constants on RealityTheme: PANEL_TOP, PANEL_BOTTOM and CYAN, plus CYAN_GLOW and the text colors the other screens need. The pause screen will reference these constants, fully qualified like its existing calls. The constant values must match the current literals exactly, so rendering stays pixel-identical. That includes the alpha byte, because a signed int and a hex literal only agree when all 32 bits agree. A test should assert that PANEL_TOP equals 0xEA0C1422, PANEL_BOTTOM equals 0xEA060A12 and CYAN equals 0xFF00E5FF. The layout math and the pauseStatus choice stay unchanged.